The revision-note preview builds an HTML table for passage sub-questions. When a sub-question has no label, its first cell is never closed, which breaks the table markup. Separately, the label and sub-question cursors are only closed when they contain rows, and the activity keeps its pager reference after it is destroyed. All three should be fixed.

In the sub-question loop, the label cell opens with bold markup. The `</b></td>` that closes it is only appended inside the branch that has a `subQuesLabelObj` label. Unlabeled sub-questions therefore produce an unclosed `<b>` and `<td>` just before the `<td width="660">` cell, and the WebView's rendering probably nests or misaligns the rest of the table. I'll add an else branch that closes the cell in the same way, so both paths yield the same structure. The `label_count` increment stays only on the labeled path.

`subqueCursor.close()` and `mLabelCursor.close()` sit inside the blocks guarded by the cursor's first-row check, so an empty cursor is never closed and leaks. I'll move each close to just after its guarded block. That way the cursor is closed whether or not it had rows.

I also want to release the `viewPager` field in a new `onDestroy`, but only when it still matches `findViewById(R.id.pager)`, in case the field was reassigned. A useful test is a passage whose sub-questions mix labeled and unlabeled items, checking the generated HTML for balanced `<td>` tags.